When a "usualscore" push message opens a progress report that is not stored yet, the app requests the daily grades. If that request fails, nothing reacts and the user gets no answer. A failed request should tell the message handler that the file could not be fetched.

DbHelper serves as a Volley Response.ErrorListener for several kinds. Its error handler switches on kind: 20 refreshes the eKey period views, there are branches for 1 and 3, and any kind without a case throws IllegalStateException naming that kind. The new path for "usualscore" push messages fetches daily grades when the progress report is missing. On success, RecordResponseListener stores the grades and calls onFileFetched with the outcome. The error side needs the same callback, otherwise a network failure would hit the default branch and throw instead of telling the message handler anything.

I am adding kind 7, which casts target to app.notify.MessageActionCallback and calls onFileFetched(false). This mirrors the success listener, so the handler has one place to decide what to show. The request sender probably still needs to build DbHelper with kind 7 and the callback as target; I need to check that. I also update the class comment. A test should check that an error with kind 7 calls onFileFetched(false) exactly once and does not throw.